The method that turns a board upgrade task's status and result codes into a display status compares them against bare numbers (0, 1, 2, 3 for status and 0, 1 for result). Readers have to rely on a comment to know what each number means, and nothing ties these values to the protocol's own definitions. The comparisons should use the named status and result values from the data-center ASN definitions, and the mapping must behave exactly as it does now.

Today the method checks iTaskStatus against the literals 0 and 1 for NOTRUN and RUNNING. It maps status 3 with result 0 to SUCCESS and status 2 with result 1 to FAILURE. Any other pair leaves status as "". The only link between the numbers and their meaning is the comment above the block. If the protocol values ever change, this code silently drifts.

I plan to import AsnStatusEnum and AsnTaskResultEnum from the asndatacenter package and compare against NOTRUN, INPROGRESS, COMPLETED and RUNNING for status, and SUCCESS and FAILURE for result. I keep the if/else chain rather than moving to a switch or a lookup table. The SUCCESS and FAILURE branches each depend on two values, and keeping the same structure makes it easy to confirm nothing else shifts. The naming is confusing in places. The display RUNNING goes with the status constant INPROGRESS, while the status constant RUNNING goes with the FAILURE branch. So I need to check in AsnStatusEnum that NOTRUN, INPROGRESS, RUNNING and COMPLETED really equal 0, 1, 2 and 3, and in AsnTaskResultEnum that SUCCESS and FAILURE equal 0 and 1. I also need to confirm these are int-like constants that == can compare against the int fields, not Java enum types.

A test should feed each of the four recognised pairs and check the resulting operation status. It should also feed a few unrecognised pairs, such as status 3 with result 1 and status 2 with result 0, and check they still yield "".